The floating toolbar layout picks its placement and rotation by switching on bare numbers 0 to 3 for the direction. Anyone reading it has to remember that 0 means left, 1 top, 2 right and 3 bottom, and nothing ties those numbers to the position values the rest of the floating-layout code uses. If those values ever change, this class silently puts the toolbar in the wrong place. The direction handling should use the shared named layout positions so it reads clearly and stays in step with the rest of the code. Behaviour should not change.

Two methods in this class switch on an int `direction`. The first clears the constraint set's bottom edge and re-anchors `R.id.floating_layout` for each case. For 0 and 2 it connects top and bottom to the root layout and pins left or right to `leftMarginSpacer` or `rightMarginSpacer`, with rotation 0. For 1 and 3 it connects left and right to the root and pins top or bottom to `topMarginSpacer` or `bottomMarginSpacer`, with rotation -90. Both sets of rotations run with zero duration. Its default branch resets `direction` to 0 and lays the toolbar out as the left case. The second method only animates the rotation of `floatingToolbarLinearLayout` over `DELAY_TIME_SHORT`: 0 for cases 0 and 2, -90 for 1 and 3. An unknown value there leaves the rotation alone.

Nothing is broken. The problem is that the numbers carry meaning the code never states. I can work out from the spacer names that 0 is left, 1 top, 2 right and 3 bottom, but that is a convention held only in my head. `FloatingLayout.LayoutPosition` already names these positions, and this class implements the floating-layout interface. Using those names in the case labels makes each branch read as what it does. It also ties the class to one definition, so a renumbering elsewhere can't quietly desync it.

The first thing to check is that `LayoutPosition.LEFT`, `TOP`, `RIGHT` and `BOTTOM` really equal 0, 1, 2 and 3 in that order. The switch must pick the same branch for the same stored value, or a saved direction would come back in the wrong place. They also have to be compile-time int constants, `static final` with constant initialisers, or they can't be used as case labels. If `LayoutPosition` turned out to be an enum or a runtime value, this approach would fail to compile, and I'd have to change the parameter type, which is a much larger change. I'm avoiding that on purpose. The method signatures and stored values stay as plain ints, so callers and persistence are untouched.

The default branch in the first method still assigns a value to `direction`, so I'll write it as `LayoutPosition.LEFT` rather than 0. The comment there says an unknown value is treated as 0, and that still holds numerically. I'll leave it so as not to widen the change, though it could later say "left". The default branch's constraint and rotation calls are the left layout duplicated, and I'm not merging them here, to keep this purely about naming.

The edge cases all stay the same. Negative numbers and anything above 3 still fall through to the default in both methods. In the first they become left. In the second the rotation is unchanged and, as the existing comment says, the direction is still stored as given. Because cases 0 and 2 set the same rotation in each method, as do 1 and 3, mixing up LEFT and RIGHT in the mapping wouldn't change the rotation. It would still anchor the wrong spacer in the first method, so the constant values need checking there.

A test should pin down that each `LayoutPosition` value gives the expected spacer anchor and rotation. LEFT and RIGHT give 0 degrees, and TOP and BOTTOM give -90. It should also check that an out-of-range value such as 4 or -1 falls back to the left layout and stores LEFT. Asserting the constants' numeric values directly would catch a future renumbering that changes which values get persisted.